In the expense tracker test, the first amount entry ("Food", "125") stores the result of `enter` in a local that is only overwritten later and never read. The test should drop that dead store and declare the variable where it is first actually used, keeping behavior identical.

At present the test declares `RequestValue amount` from the first `enter(types, 0, "Food", "125")` call. The value stored there is never read. The next assertions check that `await(AddNewExpense.class)` returns the same `types` screen and that `Expences.getTotal()` is 125. The variable is later reassigned by the empty-text case `enter(types, 1, "Leisure", "")`. After that reassignment it presumably matters, since the comment says the flow returns to the same amount box. The first assignment is a dead store that linters flag, and it suggests a meaning it does not have.

I call `enter` as a plain statement in the first case, because its side effects, entering the value and returning to the expense list, are what the test needs. I then move the declaration to the "Leisure" call. That is the minimal fix. I assume nothing between the two calls reads `amount`, and that still needs a look before I move the declaration. This is a refactor, so every assertion stays the same and no new test is needed.